The add-songs picker screen, which lets users choose songs for a playlist or for favourites, no longer builds against the project's real libraries. It still refers to base classes, ad view types, animation calls and shared playback-state fields under unclear short names that the current AndroidX, Google Mobile Ads, Lottie and circle-image dependencies do not provide. The sibling list screens are being brought onto those libraries too. This screen should compile and behave as before: list songs, track selections, show the playing animation, and move the shared banner ad into its layout.

Right now AddSongActivity extends `i` from `a.b.k`, and it holds its banner views as `f` from `b.d.b.a.a`. Its shared state comes from `shared.state.PlaybackState` through `preloadedAd` and `activeAd`. On the Lottie view it calls `f()` and `e()`, and it imports CircleImageView from a local Helpers package. None of these names line up with the dependencies the app declares, so the file does not compile. The fix is the same mapping the other activities are getting: `AppCompatActivity` as the base, `com.google.android.gms.ads.AdView` for the banner, and CircleImageView from `de.hdodenhof.circleimageview`. For the animation, `playAnimation()` and `pauseAnimation()` take the place of the two short calls, and the branch on `PlayerController.getInstance().isPlaying()` stays the same.

I am moving the shared state to `app.state.PlaybackState` because SongsListActivity and LocalLyricsActivity are switching to it as well. Every screen needs to read and write the same `adView`, `pendingAdView`, `adContainer` and `adLoaded` fields. A banner view can have only one parent, so the screens have to agree on who holds it. I could keep a separate state class for this screen, but then `adContainer` would point at a stale layout. The next screen's `removeAllViews()` would clear the wrong parent, and `addView` would throw.

The ad logic itself stays the same. In onResume the guard still checks `adLoaded` and the current ad (now `adView`). It still clears any previous `adContainer`, then attaches `pendingAdView` and makes it the current `adView`. It records this screen's `adBannerLayout` as the container and hides `noSpaceText`. onAdLoaded still acts only when `noSpaceText` has visibility 0 (VISIBLE). It removes the old parent's children, adds the pending view, and sets the container. The comment above the onResume check still uses the old field names, so it probably needs a look once the fields are renamed.

Two library calls also need fixing. The AndroidX `LinearLayoutManager` has no constructor that takes only orientation and reverse, so the activity has to be passed as the context. The orientation stays 1, which is vertical. LocalLyricsActivity gets the same treatment. The adapter hook is now `onBindViewHolder(ViewHolder, Cursor, int)` and not `bindViewHolder`, matching SongsListActivity. That only compiles as an override if `app.util.CursorRecyclerAdapter` declares it under that name, so I still need to check that class.

A few edge cases carry over. The bind code still reads the `_id` column by index, so a cursor without it will fail as it does now. `selectedIds` and the adapter remain static, and each onCreate replaces them. I am not changing any of that here. I do need to confirm that `app.state.PlaybackState` exposes `pendingAdView` and `adView` as `AdView`, and that the `AdListener` interface's `onAdLoaded` parameter is now `AdView`. Otherwise the override annotation will fail.

The main test is that the module compiles with every activity on the same state class. Beyond that, a test should check three things. When the placeholder is visible, onAdLoaded moves the pending banner into `adBannerLayout`, records that layout as the container, and hides the placeholder. onResume detaches the banner from the previous container before attaching it here. Binding the row of the playing song plays the animation when the player is playing and pauses it otherwise.